Three faults on the schedule bench order form. First, when a batch drop or undrop asks to save first and the user declines, or the save fails, later batch drops never run, because the page still acts as if a drop is in progress. Second, when the operation that dispatches a task fails with an error the form does not recognise, it carries on and dispatches anyway instead of reporting the error. Third, a plan's per-day quantity in the order's date columns should appear under its scheduled date, even when the line has no shift that day to give the plan times.

In the confirm callback for ACTION_TABLEDROP and ACTION_TABLEUNDROP, the "yes" path invokes "save" and returns at once if the save fails. The "no" path only writes an empty list under the page's SUFFIX_OPRES key. The batch-start branch in the progress handler sets the "isdroping" page-cache flag and leaves it set until closedCallBack clears it, so later ticks don't start the same batch again. On a decline or a failed save, though, no task runs and closedCallBack is probably never reached. The flag stays set and the SUFFIX_MULTI entry stays in AppCache. Every later batch is then blocked behind a batch that will never run.

I'll write one private helper, releasePendingDrop. It writes the empty SUFFIX_OPRES list, as the decline path already does, removes SUFFIX_MULTI, and removes "isdroping". I'll call it from all four exits: decline and failed save, for both drop and undrop. I could clear only the flag on decline, but a SUFFIX_MULTI entry left behind would let the next tick restart the batch the user just refused. Clearing both matches what the successful path does after it reads SUFFIX_MULTI. Putting the three steps in one helper keeps the four exits from drifting apart. I'll also widen the comment near the isdroping check to say the flag is cleared when a batch is abandoned, too.

Second, in the operation handler that ends in this.dispatch(logId), the catch block shows a notification and returns only when the exception maps to a known error code. Any other failure falls out of the catch and dispatches anyway, against a log that probably never started. After the known-code check I'll show e.getCause().getMessage() as an error notification and return. One edge case needs a look: if the caught exception can ever arrive without a cause, getCause() returns null and this path would throw. I should confirm what the invoked call wraps its failures in.

Third, refreshOrderDateColumns puts each plan store row into a day column by the formatted planendtime1. A plan added on a day when its line has no shift, such as a calendar rest day, gets no times. Its planendtime1 is null, so the loop skips it, and the day column never shows the quantity even though the order's unscheduled quantity drops. An end time can also probably fall on a later day than the scheduled day for shifts that cross midnight. Keying on planscheduledate1 puts the plan under the day it was scheduled for. The loop still skips rows with a null date, and every visible column is still rewritten, so stale days return to zero. The method's comment should say "scheduled date" instead of "planned end time".

Other code that fills or reads these day columns, such as the initial load, may still use the end time. I need to check that, so the refreshed columns and the first render agree.

Tests should pin down two things. First, for the batch fix: with an unsaved edit, push a drop batch into SUFFIX_MULTI, let the progress tick raise the confirm, answer no, save, then push the same batch again and tick. The second run must drop the plan, report the "共投放1条数据，成功1条，失败0条。" message, and leave the plan's biztype as "C". Second, for the date fix: add a plan on a date when line L1 rests. After a tick, the order's unscheduled quantity should be 45 and that day's column should hold 5. The undrop and failed-save exits go through the same helper, so they could use similar cases if the harness allows it.